The app's tests leak into each other. Screens from earlier tests stay open and keep taking EventBus events, static flags like Constants.IS_CLEW carry over, and waiting for in-flight requests is duplicated or missing per test class. Each test should start in a clean app state so results don't depend on test order.

Right now AdminJobsTest keeps its own private answered() helper. It waits until RxHttp.inFlight() is 0, asserts that, then runs Phone.frames(). ServerRule's after() only waits for in-flight requests, idles the main looper and stops the server. It keeps activity controllers in a WeakHashMap and never closes them, so screens from an earlier test probably still take EventBus events in the next one. CallingJobsTest works around this by destroying its own main activity in @After. I want the rule to own teardown instead. It should close every started controller in reverse start order, which needs a LinkedHashMap, and clear the maps. It should also reset Constants.IS_CLEW before each test.

answered() moves into ServerRule as a public static helper, and after() uses it too. In AdminJobsTest I drop the private copy and import the rule's version. The moved version doesn't assert the wait's result, while the old one wrapped it in assertTrue. A test that needs the failure to show should still check. MineJobsTest also needs an answered() call after pinning a template, so the menu it opened closes before the next swipe.